The hand-written app component exposes its providers under many misleading aliases: storeProvider, contextStoreProvider, settingsRepositoryProvider, repositoryProvider, soundPlayerProvider and others. Each service should be reachable under one accurate name that matches its type, so call sites read clearly and no stray aliases remain.

AppComponentImpl holds a set of provider fields and, below a comment, alias fields that share the same providers. For AudioPlaybackManager there are at least six aliases, including storeProvider, stateHelperProvider, soundPlayerProvider and activityDependencyProvider. UserAccountManager has several too, among them settingsRepositoryProvider, schedulersProvider and repositoryProvider. The internal fields are also misnamed: provideContextCacheProvider holds the audio manager, and provideBoardStoreProvider holds the debug log writer factory. This game-flow test fetches the audio manager through storeProvider, which tells a reader nothing about what it gets.

I want to keep one alias per type, named after that type, and rename the internal provide* fields and factory imports to match. I am not trying to remove the alias layer itself, because callers reach these fields by casting to AppComponentImpl. Every call site that uses a dropped alias has to switch, including dialogs, activities, fragments and tests. The compiler will catch any I miss. The test behaviour should not change: the sound still plays to COMPLETED with no failures.